When scrolling the sticker category list, a category that has no thumbnail image can show another category's picture. This happens when its row is recycled from a row that was showing, or still loading, a thumbnail. The background image list has the same problem with backgrounds that lack a thumbnail. A category or background without an image should always show the usual loading placeholder, and a load that is still pending for the old item must not later fill that row. Showing a wrong image makes the list misleading.

In StickerCategoryAdapter's bind, when the category has a thumbnail address, I call imageLoader.displayImage with a listener, and that listener hides the progress bar. When there is no address, the else branch only hides the progress bar and leaves bgThumbnail untouched. A recycled holder therefore keeps whatever drawable the previous category put there. Worse, if the earlier request is still running, it can finish later and paint the old thumbnail into this row. BgImageAdapter has the same shape: its comment even says an empty value "skips the image request", and its else branch only hides the progress bar.

One option is to set the placeholder resource on the ImageView directly. That fixes the stale drawable but does nothing about the pending load, because the image loader still ties that view to the old request. If I instead call imageLoader.displayImage(null, holder.bgThumbnail, options) in the empty branch, the loader registers the view for an empty address and shows the placeholder from the options. I expect it also drops the earlier task for that view, but I want to check that behaviour in the library. I leave out the listener, since the progress bar is already hidden right there. I apply this to both adapters and update the BgImageAdapter comment so it no longer claims the request is skipped.

For the test in BackgroundActivityTest I build two categories with Gson: one whose thumbnail_sticker_category_img points at the local photo file, and one with only a name. I create a single holder against listCategory and bind the photo category first. I then wait until bgThumbnail's drawable is no longer app_img_loader, so the row really holds a loaded image. Next I rebind the same holder to the plain category, idle briefly, and assert that the drawable was created from R.drawable.app_img_loader.